The net-device API layer's base class `BaseFenriRia` and its enum `FenriRiaEnum` have names that say nothing about their purpose. Anyone reading an API object such as the BLE stop-scan call cannot tell from the names that these are the common base and the name registry for network-device APIs. The types should carry descriptive names across every API object, with behaviour unchanged.

Today `StopScanBleApi` extends `BaseFenriRia<BaseRequestParamDTO, BaseResponseDataDTO>`. It takes its log tag from `FenriRiaEnum.STOP_SCAN_BLE_DEVICE.apiName`. Every other API object follows the same pattern: the BLE init and SC fetch calls, the WAN calls, the Wi-Fi frequency call, multi-config and TTLV logout. The problem is only the naming. "FenriRia" is unclear and does not tell a reader that this is the network-device API base. I'm renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. Both keep their packages, `business` and `enums`.

I could add type aliases and migrate slowly. That would leave two names for one concept, and the rename is mechanical enough to do in one pass. So every subclass and every enum reference has to change together. That covers this file, the sibling API objects, the class and enum declarations themselves, and probably a dispatcher that maps enum entries to handlers, which still needs a look. Entry names such as `STOP_SCAN_BLE_DEVICE` and the `apiName` property keep their names. The log tags and anything keyed on `apiName` therefore should not change. `handleRequest` and the observer-first stop logic stay as they are. The test is mainly that everything compiles with no leftover `FenriRia` references. A quick check should also confirm that `getLogTag()` returns the same string as before for a couple of APIs.